On the feeds screen, most of what a user can tap on a feed card does nothing. Rating a feed, saving or unsaving it, opening its comments, opening its rating stats and tapping a hashtag are all ignored. Tapping the author's name gives no way to delete one's own feed or report someone else's. The back icon on non-main feed screens does not go back. Paging also keeps firing on screens that show a single feed or a curation. These actions should work, with guests sent to sign-in for the ones that need an account, so the feed is usable.

Right now the fragment's bus subscription handles only three adapter events: DeleteFeed, ReportFeed and ProfileClicked. The feed card and the back toolbar post other intents to the same bus: a user tap, a save toggle, a rating change, comment and "more" taps, hashtag taps, and the toolbar's navigation-icon click. The `when` has no branch for any of them, so they are dropped. The fragment also still relies on the older wiring. It uses the `Repository` type, `auth.isAuthenticated`, `session.userId`, `compositeDisposable`, `ToolbarComponent` with its `backIcon`, `InfiniteScrollListener.onLoadMore`, and a snap helper created through the unclear `z().a(this)`. I am moving these to `FeedRepository`, `auth.isLoggedIn()`, `sharedPref.userId`, `disposables`, the app-bar button, an endless-scroll base class and `PagerSnapHelper`. The `-3` welcome case now shows `SignInDialogFragment` like the other sign-in paths.

I want every new intent handled in the existing subscription rather than inside the adapter. The fragment already owns the repository, the nav controller and the sign-in dialog, so the adapter should only report taps. The author-tap menu is an `AlertDialog` with one item, "삭제" for the owner and "신고" for everyone else. Picking that item re-posts the existing DeleteFeed or ReportFeed event instead of calling the repository directly. That way the sign-in check on reporting stays in one place. Ownership is decided by comparing the tapped `userId` with `appUserId`. Because `userId` arrives as a String, I call `toInt()`, and a non-numeric id would throw there. That needs a look at where the card builds the event.

Rating and saving need an account, so each one checks `auth.isLoggedIn()` first and shows the sign-in dialog for guests. Rating goes through `repository.rate`. Saving calls `saveFeed` or `unsaveFeed` depending on the current `isSaved`. Each success posts a result event back to the bus with the adapter position, carrying the returned feed for a rating or the flipped saved flag for a save. The card then updates only after the server agrees, the same way delete only removes a feed after the repository succeeds. Comments, stats and hashtags navigate through their actions with a `feedId` or `tagId` bundle. The back icon pops the back stack.

The scroll listener used to ask for another page whenever the list neared its end. That makes no sense on the single-feed and curation branches, which load only once. I am adding an early return when `feedId` or `curationId` is not -1, or when the adapter's `lastScore` is -1.0, which I treat as the end of paging. Before the first fetch, inside the posted block, I also pass the RecyclerView's width and height to the adapter so cards can size themselves to the laid-out viewport.

Other places need changes too. The nav graph needs actions to the comments, feed stats and tag destinations, and the comments and stats fragments must read `feedId` from their arguments. The fragment args are now called `type` and `seed` instead of `profileTypeId`/`profileType()` and `elementId`. `FeedsAdapterComponent` now takes `auth` and has to provide `setViewportDimension`. The repository must offer `rate`, `saveFeed`, `unsaveFeed` and `report` with the top-level `ItemType`. `onIdpSignInSuccess` now passes `identityProvider.number`.

Tests should check several things. A guest tapping save or rating gets the sign-in dialog and causes no repository call. The owner's menu offers delete and a non-owner's offers report. A save toggle posts the opposite of the current saved state. The comments, stats and hashtag taps navigate with the right argument key. Paging stops on single-feed and curation screens and once `lastScore` is -1.0, but continues on the main and profile feeds.